The settings screen works, but its code is hard to read and maintain. Local variables have meaningless or misspelled names such as Tvalue, Value1, kk, BepValue and Quiclvalue. The handler class and the control dialog have misspelled or cryptic names. The photo time-lapse dialog keeps its items in an array named for video. The date-stamp property is read through two different raw numbers, and several types are written with full package names for no reason. I want clear, consistent names throughout, with no change to what the screen shows or sends to the camera.

In its present form, initResultView reads the date-stamp property as 0xd607, while the date-stamp dialog reads it as 54791. These are the same number (0xd607 is 54791), but nothing in the code says so. Whoever changes one of them could easily miss the other. CameraProperties already has a DATE_STAMP constant, so I'll use it in both places. Before doing that I need to confirm that its value really is 54791, or the "Off"/"On" label and the dialog's preselected row would quietly start tracking some other property.

The remaining work is renaming, and the aim is for each name to say what it holds. Value1, Value2 and Value3 become videoLapseValue, photoLapseValue and delayValue. tvoutalue becomes tvOutValue. BepValue becomes newBeepValue, and Quiclvalue becomes quickRecValue. kk and kk1 in the reset-to-defaults path become videoModeValue and photoModeValue. The misspelled SDFormatHander class, and the type of its handler field, become SDFormatHandler. croDlg and ShowCroDialog become controlDlg and ShowControlDialog, to match rlayoutControl and the cx_control layout they already go with. The downloadTask constructor parameter fileptah becomes filePath. That name matches the field it sets, and this.filePath still points at the field. In getVersion-style code, the temporary TempStr is folded into the expression.

showPhotoTimeLapseIntervalDialog0 builds its item array under the name VideoTimeLapseItem, even though it sets txtTimeLapsePhoto. The name invites a copy-paste error later on, so it becomes PhotoTimeLapseItem. Its contents and order stay the same, so arg1 still indexes the same label. All of these except croDlg, which is package-level, are private or local names. I still need to search the rest of the project for any reference to ShowCroDialog, croDlg or SDFormatHander. I expect none, since the class and methods are private or package-level inside the activity, but it should be checked.

Besides the DATE_STAMP swap, shortening fully qualified names is the other change that can alter meaning. android.app.AlertDialog.Builder in ShowDefaultDialog becomes plain AlertDialog.Builder. That is only equivalent if the file's AlertDialog import is android.app.AlertDialog and not a support or androidx class, so I have to check the import first. android.view.View.OnClickListener on the SSID dialog buttons becomes View.OnClickListener. That is fine as long as View resolves to android.view.View, which the existing onClick(View v) signatures suggest. It also keeps clear of the bare OnClickListener used elsewhere. android.content.DialogInterface becomes DialogInterface, which the file already uses unqualified. The firmware download code uses javax.net.ssl.SSLSocketFactory and HttpsURLConnection, and the file needs imports for both. If they are missing, I'll add them.

Some raw numbers are out of scope for this pass, for example 55062 and 55048 in the defaults path. I'm not sure whether matching constants exist, and guessing would risk pointing at the wrong property. None of the value-to-label mappings change. Date stamp 1 and 3 still show "On" and 2 still shows "Off". TV out 1 and 2 still map to NTSC and PAL. A time-lapse value of -2 still shows "0.5 SEC". A capture delay of 0 or 5000 still shows "5 SEC". Values outside these sets still leave the label untouched.

Because behaviour should be identical, the tests should pin the existing mappings. Date-stamp values 1, 2 and 3 should produce "On", "Off" and "On" in initResultView. The date-stamp dialog should preselect the same row for each value. The photo time-lapse dialog should write the label for the chosen index. The beep and quick-record listeners should send 1 or 2, and 1 to 4, for the matching indices. The defaults dialog should still build and show with the intended AlertDialog class.